The route screen fits the camera to the track and to the start, destination and end markers. Whether it fits at all depends on a separate yes/no value that is set by hand next to every point added to the bounds. Each new point source must remember to set it too, or the fit may be skipped or attempted on empty bounds. The fit should depend only on whether the bounds actually contain a point. With no track points and no valid markers, it should still skip cleanly.

Right now the method starts a `LatLngBounds.Builder` and sets a local `hasBoundsPoint` from `!list.isEmpty()`. It then sets the flag to true again in each marker branch, for "qd", "mdd" and "zd", alongside `builder.include(...)`. At the end it calls `builder.build()` and `animateCamera` with 100 px padding only when the flag is true. The flag is a second record of what the builder already tracks. It also assumes a non-empty list always puts a point into the builder, which depends on the loop body staying that way. That is fragile: any new include that forgets the flag, or a loop that starts skipping entries, puts the two out of step.

I plan to drop the flag and ask the builder itself. I call `build()` once, keep the result, and animate only when it is non-null. This relies on `build()` returning null when nothing was included. The comment I'm adding says so, but I should confirm it against the map SDK version in use. If it threw instead, this would need a try/catch, or I'd keep a point count. I prefer this to keeping the flag because the condition then comes straight from the data that drives the fit. It matches the nearby cleanups that remove hand-kept state shadowing other state. The earlier `moveCamera` jump to the start location and the marker setup stay as they are.

A test should pin down three cases. With an empty list and all three locations missing or at zero coordinates, `animateCamera` is never called and nothing throws. With only markers present, the fit happens. With only track points, the fit happens too.